The home screens (both home fragments) and the view models behind them look up their host activity through getLifecycleActivity(). That is not the standard way a Fragment exposes its activity, so these classes depend on an accessor we should not be relying on. They should reach the host activity the same way the rest of the Android code does. Nothing the user sees should change: the caches, grid dividers, dialogs, approval-list launches and network requests tied to the activity should all keep working, and the existing "activity gone or destroyed" guards should still skip work.

Across HomeFragment, HomeFragment2, HomeFgViewModel2 and HomeCommunicateViewModel, every place that needs the host activity calls getLifecycleActivity(). That covers creating the ACache in setup, building the GridLayoutManager, reading the divider colour, loading the local home JSON, starting ApprovalMainListActivity, building the IosStyleDialog, and showing the personal-auth prompt. In the view models it also covers the null and isDestroyed() guards, the RxUtil.schedulers binding, the RxCallback context and NimUtils.getInstance. Each of these only needs the Activity the fragment is attached to, which is exactly what Fragment.getActivity() returns.

The cause is that getLifecycleActivity() is not an accessor I can count on from a Fragment. I still need to check whether LazyFragment or some other base class declares it, and what it returns. The clean fix is to call getActivity() directly, both on this and through mFragment. That way these classes rely on a platform method whose null-when-detached contract is well understood.

I could instead add a getLifecycleActivity() to the base fragment that delegates to getActivity(). That would leave every call site alone, but it would keep a nonstandard name that readers have to look up, so I prefer a plain rename. I also rule out requireActivity(). It throws when the fragment is detached, and the view models deliberately check for null after hopping through the single-thread pool and back to the UI thread. Throwing there would turn a quiet skip into a crash. getActivity() keeps those guards meaningful.

On edge cases, getActivity() returns null once the fragment is detached. The view-model guards already cover that before the request is built. The call sites in HomeFragment have no null check. These are the getColor call for the divider, the startActivity for the approval list, the IosStyleDialog builder and showPersonAuthDialog. I keep them as they are, and since I am not adding guards, they carry the same exposure as before. In HomeFgViewModel2 and HomeCommunicateViewModel the guard expression calls the accessor twice. With getActivity() both calls should return the same activity on the UI thread, so the logic is unchanged. In HomeCommunicateViewModel the lazily created globalManager stays reused even if the fragment later moves to another activity, and that does not change.

The same substitution has to be applied to every home fragment and view model that uses the old accessor, not only the ones I touch first. Otherwise part of the home flow keeps depending on it. Once the rename is done I should search the project for any remaining getLifecycleActivity() calls. I should also decide what to do with the base-class declaration if there is one: either remove it or leave it unused, as long as it is not relied on anywhere.

A test should confirm that opening the home fragments still creates the cache and loads home.txt or home2.txt. It should confirm that repeated refreshes leave exactly one grid divider, and that the approval action starts ApprovalMainListActivity with companyId and tab 1. It should check that a user with authStatus 0 gets the auth dialog, and that an empty mSignMainList shows the "no enterprise" dialog. Finally, when the view-model tasks run after the activity is destroyed or the fragment is detached, they should return without sending contract-count, close-buy-button, user-info or IM-login requests.